Several activities in the self-select group screens have private methods whose names say nothing about what they do: fitContentToWindow sets up views, returnToNavigation configures the title bar or listeners, and logLifeCycle sends requests. Maintainers want the names to match the behaviour so the screens are easier to read and change safely.

In SelectGroupActivity, onCreate calls fitContentToWindow once stockUnicode is read from the extras. That method sets up the title bar through returnToNavigation, wires the create-group click listener and attaches groupAdapter to the recycler view. returnToNavigation itself only sets the status bar colour and the title line colour and visibility. Neither name describes this. I rename them initViews and initTitleBar. The bodies and the call order stay exactly as they are, so behaviour is unchanged. I'm renaming rather than splitting the methods further because the goal is readability with no risk.

These names only make sense if they are consistent across the sibling activities. CreateGroupActivity, ManageGroupActivity, SelfSelectEditActivity and StyNotStartListActivity get the same treatment. Where returnToNavigation actually wires listeners, it becomes initListeners. The request senders become createGroup, deleteGroups and saveStockOrder, and setTranslucentFlag becomes loadData. Comments that mention the old names need updating too. PatchProxy dispatch IDs in the other activities stay the same. Because the methods are private, only in-class callers change. The compiler catches any I miss, and existing screen tests should pass unchanged.